The ad utility class has accumulated clutter that makes it harder to read and review. It mixes fully qualified concurrency type names with imported ones, keeps a timestamp that is never used, copies the init callbacks into extra local variables for no reason, and calls a map's size without using the result. I'd like this tidied so the code says only what it does, with no change in behaviour. Ad initialization order, the callbacks that fire, thread naming and the queue's discard rules must all stay exactly as they are.

Today the executor behind `adInitThreadPool` is built with `java.util.concurrent.TimeUnit`, `java.util.concurrent.LinkedBlockingQueue` and `java.util.concurrent.ThreadPoolExecutor.DiscardPolicy` written out in full. Yet the outer `ThreadPoolExecutor` on the same declaration is unqualified, and so are `ThreadFactory` and `Callable`, so those are clearly imported already. `initAdapterTask` even mixes `java.util.concurrent.Callable<Void>` and plain `Callable<Void>` in one parameter list. I'll use the short names throughout. `ThreadPoolExecutor.DiscardPolicy` resolves through the existing import. `TimeUnit` and `LinkedBlockingQueue` need a look at the import block, and I'll add them there if they're missing.

`initAdapterTask` copies `ready` and `failed` into `readyTask` and `failedTask` before handing a lambda to the pool. That copy isn't needed, because the parameters are never reassigned and so are effectively final. The lambda can capture them directly, and the null checks and `call()` invocations stay the same, just on the parameter names. I'll leave the exception swallowing around each callback alone.

`init` sets `long time = System.currentTimeMillis()` and then ignores it, since it only puts the name and ad type into `adapterData`. The platform init lambda ends with `mapPlatformAdapter.size()`, whose result is discarded. Neither line has any effect on observable state, so both can go. The `put` into `mapPlatformAdapter` before that call is the line that matters, and it stays.

Nothing else should need to change, because none of this touches a signature or anything callers see. A test should pin down that behaviour holds. When the platform for an ad type was never initialized, only the failure callback runs and no adapter lands in `mapAdapter`. When it was initialized, the adapter is registered with both maps and the ready callback runs. An exception thrown from either callback is still swallowed. It's also worth checking that tasks still run on the "AdUtils-Thread" thread, and that the pool drops tasks rather than throwing once its bounded queue of 512 is full.